The junior-high tutor test only checks which classes 海濱國中's tutor is offered as targets in 訊息推播. It never checks what happens after he sends. As a school-wide editor, his post should wait for his own principal's review. That principal should see only his school's pending posts, not 青山國小's, and approving should mark the post approved. The test needs to cover that whole flow.

Today aJuniorHighTutorIsOfferedHisOwnClass signs in as teacher04 at 海濱國中 and opens 訊息推播. It taps the top-right button and checks that the class tab lists 八年甲班 家長 but not 一年甲班 家長. It stops there, so nothing checks that a tutor's post enters review, or that review is kept within the school. I'll replace the bare tapTopRight with the compose helper, filling in a title and body so the post can actually be submitted. Then I'll pick the 八年甲班 家長 row, confirm, and submit. I check the stored announcement's approvalStatus directly and expect PENDING.

Next I switch to admin04 at 海濱國中 with switchTo. The principal should see the banner "您有 1 筆公告待審核". The count of exactly one pins down that the other school's pending posts are not counted. Inside the approval list, 八年甲班家長會 must appear and 校外教學通知 must not; that title is probably a pending post from 青山國小 set up elsewhere in the test class, and I still need to confirm that. Finally I approve, confirm the dialog, and check the stored status is APPROVED. Everything here is test-side. If school scoping in review does not hold, this test should fail.